The fonts install action leaves the fontMap.properties stream open after loading it. On the Mac path it treats the AppleScript font-copy as successful whenever osascript merely finishes, even if the script exits with an error. The stream should be closed, and a failed script should show the user the error message.

On Windows the action builds a FileInputStream on fontMap.properties and hands it straight to fontMap.load. It never closes the stream. If load throws, the IOException catch shows the error and returns false, and the handle is still open. I'll wrap the stream in try-with-resources so it closes on both paths, and the existing catch still handles failures as before. The Net variant gets the same treatment.

On the other path the code runs osascript on BasicFontCopy.scpt and calls process.waitFor(), but it ignores the returned exit status. Only an exception from exec or waitFor reaches showError. A script that runs and fails is silently treated as success. I'll check waitFor() != 0 and call showError then too, and I'll leave the flow otherwise unchanged: showing the message is still the only reaction, as the comment says. A test should pin down that a nonzero exit shows the error once and a zero exit shows nothing.